The course adapter and its sibling adapters no longer compile against the current base list adapter and model classes. They still read an inherited mContext, and they treat a word's finished state as a property. The adapters need to build again and keep behaving as before: inflating rows, laying out the word grid, and filtering finished words in finished-only mode.

In PreCourseAdapter, createItemViewHolder inflates the row through LayoutInflater.from(mContext). The CourseViewHolder builds its CalligraphyAdapter and its GridLayoutManager from mContext as well. The filter for finished-only mode reads it.isFinished as a property. These references probably stop resolving because the base adapter no longer exposes mContext in the same way, and the word type now offers isFinished() as a function. The class already takes a constructor val named context. Using that keeps the same Context the base adapter receives, and it is simpler than reaching back into the base class. I also switch the filter to isFinished().

The same fix applies to LevelAdapter2, PreLevelAdapter, CourseGroupAdapter, WordListAdapter and MyWorksAdapter. CourseGroupAdapter also reads items where it used to read itemList. WhiteWriteListActivity needs its isFinished calls and related accessors updated in the same way. Behaviour should not change: a fresh grid is still set on every bind, and finished-only mode may still produce an empty list. A test should bind a course with mixed words and check that finished-only mode shows only the finished ones, and that the full list is shown otherwise.